The alert screen and its notification code refer to support-library classes and builder methods through short, unclear names: the activity extends `j`, the builder is `z.c`, and nearly every setter is an overload of `a(...)`. This makes it hard to tell which call sets the sound, vibration, lights, icon or auto-cancel. It probably also ties the code to one specific build of the library. The alert screen should use the support library's normal public activity and notification-builder API, so the code reads plainly and can be maintained. Alert behaviour must stay exactly the same.

Right now `ActivityAlertDialog` extends `j` and builds its alert notification with a `z.c` builder. Each property is set through an `a(...)` overload, and which property it sets depends only on the argument type. A `Uri` sets the sound, a `long[]` sets the vibration pattern, three ints set the LED colour and timing, a drawable id sets the small icon, and a boolean sets auto-cancel. Near the end, `.a(channelId).a()` sets the channel and then calls what seems to be a no-argument build, whose result is thrown away. The real build happens later inside `notificationManager.notify(notificationId, notificationBuilder.a())`.

I am replacing these with `FragmentActivity` and `NotificationCompat.Builder`, calling the named setters: `setSound`, `setVibrate`, `setLights`, `setSmallIcon`, `setAutoCancel`, `setChannelId` and `build`. The argument values stay as they are: `0xff0000ff, 0x0fa0, 0x01f4` for the lights, `{ 0x0a, 0xfa0 }` for vibration, and `false` for auto-cancel. I am dropping the extra trailing build after the channel id rather than copying it over. Its result is never used, so the only notification posted is still the one built at the `notify` call.

The same builder pattern appears in `ReceiveMessagingService` and `EarthquakeAlertService`. Those need the same translation, from `z.b_2` to `BigTextStyle`, and the `c`, `d` and `b` calls to `setSubText`, `setTicker` and `setContentText`. They need the same removal of the dropped build too. Other places that use these short names probably exist and still need a look. The comment in `ReceiveMessagingService` that mentions "context field set in a()" still refers to `a()`, so it should be reviewed once nothing calls `a()` any more.

For tests, the alert-screen rotation test currently counts every fragment in the manager and expects one. The activity now extends `FragmentActivity`, which probably registers a lifecycle fragment of its own, so the test should count only `DialogFragment` instances. It should still assert that exactly one dialog survives rotation and shows "津波警報". It would also help to pin down the posted notification's sound, vibration, lights, channel id and auto-cancel flag, so a mistake in reading one of the old overloads shows up as a failure.